The process list's time filter (type 1004) works out "end of today" separately for each of the last-seven-days, last-thirty-days and older-than-thirty-days options. Each option repeats the same expression. It should be worked out once, with a short note on which time zone that end-of-day belongs to. Filter results must stay exactly as they are today.

Today, cases "301", "302" and "303" each call DateUtil.getMsFromDate on DateUtil.getDateFromMs(System.currentTimeMillis(), false) plus " 23:59:59". From that value, "301" and "302" set endTime and subtract seven or thirty days (plus 1000 ms) to get startTime. "303" subtracts thirty days from it and adds 1000 ms to get endTime. Three copies of the same calculation can drift apart. A reader also cannot tell which zone "23:59:59" refers to. I believe it is GMT+8, because the list shows its dates in that zone, but DateUtil's formatting still needs a check to confirm it.

I'll compute the value once into a local, todayEnd, inside the `value.key != null` guard and before the switch, with a comment naming the zone. Each case then derives from it. I'm keeping the existing DateUtil round-trip rather than building the boundary another way, because any other construction could change the boundaries. The default (custom) branch doesn't use this value, so computing it there too is harmless. A test should pin todayEnd to a fixed clock and check all three ranges against the current outputs, including the extra 1000 ms.